Each Robolectric test class for the Metro screens (home, login, camera upload, the welcome splash, and others) repeats the same setup: a `RouterStub router` field, a `@Before` that calls `TestRouter.setUp()`, and an `@After` that calls `Metro.stop()`. The generic UI helpers (waiting on a condition, the list of started activities, starting an activity) also live on the Metro helper, so every test reaches into Metro even for things that have nothing to do with Metro screens. I'd like that boilerplate in one shared place so test classes only state what is specific to them, and adding a new test class can't forget teardown.

Right now MetroHomeTest declares its own `router` field. Its `@Before setUp` first assigns `router = TestRouter.setUp()` and then seeds traffic counters ("all", "tx", "rx", "t_all", "t_tx", "t_rx"). A separate `@After tearDown` calls `Metro.stop()`. MetroLoginTest, CameraUploadTest and WelcomActTest each carry a near-identical copy of the field, setup and teardown. The tests also wait for asynchronous UI state through `Metro.run(condition, timeoutMs)` and reach started activity controllers through `Metro.started`. WelcomActTest launches through `Metro.start`. None of those helpers is Metro-specific.

The duplication is the whole problem. Every class has to remember the stub lifecycle. The polling/waiting primitives are tied to a Metro namespace even though the splash test, for example, only uses them generically. I want two things. The first is a base class the tests extend, which owns `router` and its setup and teardown. The second is a small generic UI helper in the `com.xl.in.xlgo` test package, called `Ui`, holding `run`, `start` and `started`. Metro keeps its screen-specific helpers: `home`, `view`, `text`, `dialog`, `withText`, `nextIntent`, `mediaStore`, `all`.

I'll make Metro itself the base: the test classes become `extends Metro`. That way `Metro.view(...)` and the other static calls keep working unchanged. The inherited `router` field and lifecycle come along for free. The alternatives would be a JUnit rule or a separate abstract base. A rule still needs a field in every class. A separate base would split helpers further for no gain. Metro probably needs a public constructor and a `@Before` that sets `router = TestRouter.setUp()`, plus an `@After` that stops started activities. That still needs a check when I write it. Login's `submit(Dialog, ...)` helper moves up as well. It takes a root View, so callers pass `login.getWindow().getDecorView()`.

Ordering matters. JUnit runs a superclass `@Before` before a subclass `@Before`. So MetroHomeTest's remaining `setUp` can assume `router` is already set and just chain its `set(...)` calls. CameraUploadTest's `TestRouter.login()` and `Metro.mediaStore()` likewise rely on the stub existing first. The subclass method is named `setUp`. If the base method had the same name, the override would shadow it and the base method would never run, so the base hooks need different names.

One edge case: `menuRowsFollowFirmware` stops `router` mid-test and calls `TestRouter.setUp()` again without reassigning the field. That is unchanged behaviour. It only reads the new stub through `TestRouter`, so the field pointing at the old stub is fine. Teardown should still stop whatever activities `Ui.started` tracks, regardless of which stub is live.

Beyond this file, I need to update the login, camera and welcome tests, and any other Metro test classes. Each one drops its imports of `After`, `Before` and `RouterStub` where they are no longer used, and switches `Metro.run`/`start`/`started` to `Ui`. There is no new behaviour to test. The existing suites passing unchanged in their assertions is the check: the polling-pause test still sees at most one `simplifed_mark_m_status` request while hidden, the firmware menu grows from 4 to 5 rows, and the login flows behave as before. That confirms the inherited lifecycle matches the old per-class one.